The image selector view never recycles its styled-attribute array after the constructor. The "add" cell keeps reading the custom select icon from that array long after construction. The attribute array should be released properly, while the custom icon (or the built-in add icon as fallback) still shows in the add cell.

Right now the constructor of ImageSelectTongView obtains the TypedArray `a`, reads a few attributes, and hands it to initView. It never recycles the array. Inside initView, the grid adapter's binding callback captures `a` and calls a.getDrawable for isv_select_icon every time the add cell binds. So the TypedArray has to stay alive indefinitely. If I simply add a.recycle() at the end of the constructor, later binds would read from a recycled array, which is wrong.

The fix is to read the icon once, at the top of initView, while the array is still valid, and recycle in the constructor after initView returns. I keep the drawable's constantState instead of the Drawable itself. The add cell can be bound more than once, and one Drawable instance should not be shared across views, so each bind calls newDrawable(context.resources). A null attribute or a null constantState still falls back to icon_tong_add. A test should check that the custom icon appears after repeated binds, and that the fallback appears when no attribute is set.